The native ad continuation for showNativeAd is written against types and helpers with unclear short names: a base class i_2, an interface p_2, an ad type c_2, a null-check helper e3_2.h, a unit value k_2.a, and an entry method e. Nobody reading it can tell that it is a two-argument lambda receiving a Google NativeAd. It should state its real Kotlin and ads SDK types so it is readable and matches the neighbouring continuation and click handlers, with behaviour unchanged.

Today NativeAdLoadContinuation extends i_2, implements p_2, and overrides e(adValue, trackerValue). The method casts the first argument to c_2 and the second to ScreenTracker, then null-checks the ad through e3_2.h("ad", ad). It clears activity.isLoading before the lifecycle check. If the activity context is finishing, destroyed or changing configurations, it returns k_2.a early. Otherwise it clears the controller listener, stores the ad as loadedNativeAd, and sets the tracker's fromScreen when a tracker is present. From how they are used, these names probably stand for Lambda, Function2, NativeAd, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling NativeAdShowContinuation and other classes are moving to those real types too, so I am doing the same here rather than adding local aliases.

I rename e to invoke, because that is the Function2 method callers dispatch to. I need to confirm that whoever invokes this continuation calls it through Function2. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old helper's argument order. The control flow stays exactly as it is: isLoading is still cleared before the lifecycle check, and both the early exit and the normal exit return Unit. A test should cover three things. A finishing activity still gets isLoading reset and no loadedNativeAd. A live activity stores the ad and clears the listener. A null tracker is tolerated.